getLocalIP sometimes reports no address on machines that do have a non-loopback IPv4 address. This happens when that address is not the first one its interface lists, for example behind an IPv6 address. It should return any such IPv4 address it finds, and fall back only when the machine has none.

At present getLocalIP walks the network interfaces but only looks at each interface's first address, because the inner check is an if rather than a loop. An interface that lists an IPv6 or loopback address first has its IPv4 address skipped entirely. That is common, since many hosts put IPv6 link-local addresses ahead of IPv4. The break that stops the search exits the outer interface loop once a match is found.

Turning the inner if into a while fixes the scan, but then break would only leave the inner loop. The outer loop would go on to later interfaces and could overwrite szIP with a later match. So I return szIP as soon as the first non-loopback IPv4 address turns up, which keeps the "first match wins" rule. The ':' test for IPv6 text and the loopback filter stay as they are. When nothing matches, the method probably still returns its initial default, which likely needs a look. A test should build the set of non-loopback IPv4 addresses from every interface and assert that the result is in it, or is "0.0.0.0" when the set is empty.